Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. StartJobTest has a private routine that finds and clicks a drawer grid item by its label, another class has its own drawer-item helper and text reader, and the search test has its own view finder. Each class also repeats the same `@Config` shadows for the real tab host. Those copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared, consistent way for any test to click a drawer item by its string resource, with no per-class shadow setup, and unchanged test behaviour.

StartJobTest declares `@Config(shadows = {TestApp.RealTabHost.class, TestApp.RealTabSpec.class})` on the class so that the main shell's tab host runs its own code. It also has a private `clickItem(GridView, int)` that takes the `R.id.tab_list` grid, which its callers cast to a `GridView`, and walks the adapter from 0 to `getCount()`. For each position it inflates the item view and compares the `R.id.text` label with the string for the given resource. On a match it calls `performItemClick(item, i, i)`. If nothing matches, it throws an `AssertionError` naming the missing drawer item. GuessRecordsTest and SearchTest hold similar private copies (`drawerItem`, `Guess.text`, `find`, `clickable`) and repeat the same shadow declaration.

The trouble is the duplication, not the behaviour. A fix to how drawer items are located, for example if the grid's item layout changes, would have to be made in each copy. The shadow list is an easy thing to forget on a new test class. `TestApp` is already the shared test host: it starts the backend, logs in and follows started activities. So these helpers belong there, next to the tab-host shadow classes it already defines. I call `TestApp.drawerItem(main, R.string...)` at all three places in StartJobTest. That lets me drop the local helper and the `GridView` and `Config` imports.

I don't widen the helper or change how it picks the item. It should keep the same contract as the old private one: match on the visible label, click through the grid's item-click path with position and id both set to the index, and fail loudly with the label when the item is absent. A silent no-op would let a later `getNextStartedActivity()` assertion fail confusingly or pick up a stale intent. The `TextView` import in StartJobTest stays, because the file may still use it elsewhere. Dropping the per-class `@Config` shadows is only correct if the RealTabHost and RealTabSpec shadows are still applied some other way, probably through a suite-wide Robolectric configuration. I still need to check that this is in place before removing them here and in the other classes.

The existing assertions are what should hold this down, and they stay as they are. While logged out, the invite item leads to LoginChoiceActivity and the bo coin item leads to PayActivity. After login and reopening the drawer, the invite item starts a page whose `param_url` is the invite link with `userId=1001`. If the shared helper or the shadow setup were wrong, these checks would fail.